The public methods of FileIndexManager still take and return the old record and queue types, while the rest of the codebase has moved to the job record, task-change-listener and full task queue types. Callers therefore cannot pass what they now have or get the queue they need. The manager's API should accept and return the current types, so that everything compiles together again and its behaviour stays unchanged.

FileIndexManager is a thin façade. addRecord, removeRecord, hasRecord, addNamedRecord, tryAddNamedRecord and removeNamedRecord each forward to getDatabase() inside a try block, and getTaskQueue returns the tq field. Their signatures still name IndexRecord, NamedRecord and TaskQueueView. The surrounding code has moved to JobRecord, TaskChangeListener and TaskQueue, so the façade no longer lines up with its callers, and probably not with the database object either. The cause is only a type mismatch, not a logic problem. I will change the parameter types to JobRecord and TaskChangeListener and make getTaskQueue return TaskQueue, and I will leave the bodies alone.

I could add overloads or keep the old names as adapters, but that would leave two ways to reach the same data and hide the fact that the old types are gone. A straight rename is cleaner. I still need to check that the database methods getDatabase() returns now take JobRecord and TaskChangeListener. I also need to check that tq is declared as TaskQueue, or is at least assignable to it, and that each caller already passes the new types. The try/catch paths and the false fallbacks in hasRecord and tryAddNamedRecord keep their behaviour. A test should add a JobRecord and see hasRecord report true, then remove it and see false. It should also check tryAddNamedRecord with a TaskChangeListener, and check that getTaskQueue returns the same queue instance.